The catalog's category list fails when it binds its item rows. The item layout's root is now a LinearLayout, and that root itself carries the category_layout id. The binding class for this item still expects a FrameLayout root with a separate category_layout child. Binding a row therefore either fails on the cast or throws "Missing required view with ID". The binding needs to match the layout again so the catalog screen renders its categories and the job tests that open it can pass.

Today ItemCategoryOfCatalogBinding keeps a FrameLayout rootView and returns it from getRoot(). Its bind method casts the passed view to FrameLayout. It also looks up R.id.category_layout with ViewBindings.findChildViewById under that root, then category_title and ic_category. The item layout probably now has a LinearLayout root that holds the category_layout id. If so, the cast would break, but it is never reached. The lookup fails first, because findChildViewById searches the root's children and not the root itself, so it falls into the missingId block and throws the NullPointerException.

I'll change the root type to LinearLayout in the field, the constructor, getRoot() and the final cast. Since the root is the category layout, I'll stop looking it up and take rootView cast to LinearLayout as categoryLayout. The alternative is to keep the old lookup and put a wrapper back into the layout, but that only adds a needless extra view to every row. I'll keep the public categoryLayout field typed as View so callers that set clicks or backgrounds on it compile unchanged, even though it now holds the same object as getRoot(). The category_title and ic_category lookups and the error path for missing ids stay as they are. Any caller that relied on getRoot() being a FrameLayout still needs a look, as does the layout file itself, to confirm the id really sits on the root.

A test should inflate the item and bind it without an exception. It should check that getRoot() is a LinearLayout and is the same object as categoryLayout, and that the title and icon are found. At the app level, the catalog jobs should reach the catalog screen and see category rows, not a crash in the adapter.